The trigger config panel finds its trigger by position. It asks the trigger container for the entry at the provider's index and casts it to TriggerProperties. If the list is reordered, or that slot holds another kind of entry, the panel edits the wrong trigger or fails on the cast. Each trigger panel should be bound to its own trigger object, not to a list position. It should also work against the general database configuration file rather than reaching into a CAN-specific controller, so that trigger editing stays correct as the container changes.

Right now TriggerPanelProvider hands an int index to ConfigPanelProviderBase. Later, in createConfigPanelPresenter, it looks up triggerConfig.getTriggerContainer().getTrigger(getIndex()) and casts the result to TriggerProperties. The comment there already admits the weakness: any other entry type at that index breaks the cast. The index is also captured once, so a provider can end up pointing at a different trigger after entries are inserted, removed or reordered. The provider also unwraps dbCANConfigFile.getCanDBController() before building the TriggerPanel.

I hand the provider the TriggerProperties directly and keep it in a final field, so the presenter no longer has to look anything up or cast. The index parameter and the super(index) call go away. That means ConfigPanelProviderBase has to offer a constructor that takes no position. PredefinedEventPanelProvider already drops its position argument the same way, and PredefinedEventChildNode no longer passes 0. I also switch the file type from DBCANConfigFile to DBConfigFile and pass the file itself to TriggerPanel instead of the CAN controller. TriggerPanel's constructor has to accept that, and every caller that builds a TriggerPanelProvider must now pass the trigger object instead of an index. The triggerContainer argument stays in the signature but is still not kept, as its doc comment says.

A test should build a provider for a specific TriggerProperties and check that the panel it creates edits that same instance. This should hold even after the container's order changes, and it should not depend on which other entry types sit in the container.